The player view sets the seek bar's maximum in code even though the controller layout already declares that range. This leaves two places that have to be kept in agreement. The seek bar's range should be defined once, in the layout, and the code should simply rely on it.

Right now the YDPlayerView constructor inflates the binding, takes controls from binding.innerMc, and calls setMax(SEEK_MAX) on mediacontrollerSeekbar before initPlayer and initControls run. Per this task the layout already sets android:max for that seek bar, so the call repeats it. The risk is drift. If someone edits one value and not the other, the code value silently wins, and the progress math stops matching the XML. I'm dropping the runtime call and keeping SEEK_MAX, because the code still uses it to convert between player position and seek bar progress. I'm adding a comment that ties it to android:max in mediacontroller.xml.

I could instead drop the XML attribute and keep setMax. But the range belongs with the view's declaration, and a comment on the constant makes the link visible. I still need to confirm that mediacontroller.xml really declares android:max as 1000. A test should check that the inflated seek bar's getMax equals SEEK_MAX.